The splash screen's app-open ad completion handler still implements the old completion listener in MetricaForApp. That interface is being replaced by a show callback with a finish notification. The splash screen must keep opening the main screen and closing itself once the ad is done.

SplashAdCallback implements MetricaForApp.AdCompleteListener and overrides onAdComplete. That method starts MainActivity from the held SplashScreenActivity, reads SplashScreenActivity.DEFAULT_FLAG, and presumably finishes the splash. MetricaForApp is moving to a ShowCallback interface whose completion hook is onFinished. Once the old listener is gone, this class will stop compiling. If the new interface is in place but nothing implements it, the splash will never advance.

The smallest fix is to switch the implemented interface and rename the override. The body stays exactly as it is, so navigation behaviour does not change. I would rather not keep an adapter bridging the old listener, because that keeps two completion paths alive. I still need to check the rest of the project. The call site in MetricaForApp that invokes the callback probably has to call onFinished. Any other implementers of the old listener need the same update. I also need to confirm that ShowCallback has no other abstract methods left unimplemented. A test should confirm that onFinished starts MainActivity and closes the splash exactly once.